With appointments enabled, picking a due date on a work order that has no planned start date fails, and the due date never reaches the server. The same happens the other way round. A date should be settable on its own, and the due-versus-planned check should only apply when both dates exist.

In onAppointmentDatesSelected, the code moves the other date onto the picked date's day with makeSameDay and then compares the two. It uses `!!` on workOrder.plannedStartDate when the due date is picked, and on workOrder.dueDate when the planned start is picked. So when the other date is missing, that assertion throws before anything is sent. The existing comment even states that the other date must be non-null, and that assumption is exactly what breaks. My fix is to make the other date optional with a safe call. The `planned.isAfter(dueDate)` rejection then runs only when both dates are non-null. The Timber log also needs `?.time`, because either side can now be null.

I keep the showInvalidDueDate rejection as it is for the case where both dates exist, since a 10:00 due date against a 14:00 planned start should still be refused. A test should open a work order with appointments on and no plannedStartDate, pick a due date and then a time, and confirm that the server's dueDate gets set, updatedDate moves forward, and plannedStartDate stays absent.